The seat map analytics events sometimes send a wrong "z_impr_ref" value. When there is no PESA code for the seat selection, the reference comes out as "SEA+null" instead of just "SEA". This literal "null" pollutes the impression reporting and makes these events hard to group with the others. When the code is missing, the reference should be "SEA" alone. When it is present, it should stay "SEA+<code>".

Several tracking methods in SeatMapEventTracking build the impression reference. Each one puts "SEA" and a PESA value (pesaCode, or pesaTotalCode in one method) into a list and joins it with "+". That value is probably nullable. joinToString turns a null element into the text "null", so a missing code gives "SEA+null" in "z_impr_ref". The other impression fields, "z_impr_status" and "z_impression", are fixed strings and are fine.

The simplest fix is to build the list with listOfNotNull, so a null code drops out and the join gives plain "SEA". Mapping the code through ancillariesCommonEventParamUseCase.getPesaCode, as "pn_sku" does, would change what the reference holds. I still need to check what that helper returns for null, so I keep the raw value. One catch: an empty string is not null, so a blank code would still give "SEA+". I should look at how pesaCode is produced before assuming it is only ever null or non-empty.

All four places that build "z_impr_ref" need the same change so the events agree. Tests should check that a null code gives exactly "SEA" and a non-null code gives "SEA+<code>" for each affected event, including the one that uses pesaTotalCode.